The user settings screen is full of explicit casts on every findViewById call: the birth-date picker, the city picker, the single-option picker and the hobby tag list. The IDE and lint flag each of these as redundant, which buries real warnings in noise and makes the view setup harder to read. I want these redundant casts cleaned up, with the screen's behaviour left exactly as it is. The same cleanup is being done in the adapters elsewhere in the project, so this screen should match.

In UserSettingActivity, each customLayout callback on the picker builders looks up its views through v.findViewById and casts the result by hand. That covers tvSubmit, tvCancel and tvTitle in all three pickers, plus the WheelView instances options1 to options3 in the city picker and options1 in the single-option picker. The hobby FlowLayout's getView does the same for the TextView tv_title and the ImageView pen. None of these casts does anything anymore. From API 26, View.findViewById is declared generic and returns T extends View, so in an assignment the compiler infers T from the declared type of the variable. The explicit cast repeats that type, and that repetition is what the redundant-cast warnings are reporting.

The fix is to delete the cast and keep the typed local. I don't want to change the local types to View, and I don't want a helper that wraps the lookup. The first would push casts to every use site. The second would add an abstraction for no gain when the platform already provides the generic signature. Dropping the cast is also what the other files in this change do. ImagePreviewAdapter, GiftPageAdapter, GroundAdapter and SquareArticleUserAdapter are being edited the same way, including holder.getView calls, which are probably generic in the same way. Keeping this file consistent with those matters more than any stylistic alternative.

Runtime behaviour stays the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would fire at the same statement as before. Nullability doesn't change either: a missing id still gives null, and the next call such as tvTitle.setText or wheelView1.setDividerWidth fails as it always did. The final modifiers on the locals remain, so the anonymous OnClickListener classes that capture them still compile.

One cast has to stay. In getView, the LinearLayout cast on mInflater.inflate is required, because LayoutInflater.inflate returns a plain View and isn't generic. Removing it would fail to compile. I'm only touching findViewById results. Inference needs an assignment or similar target-typed context, so a lookup chained on directly would still need its cast. Every site in this file assigns to a typed local, so none of them is affected. I should also confirm the module's compileSdk is at least 26, since the generic signature depends on it. That is very likely given that the other adapters are getting the same edit, but I'll check the build file.

Nothing else in this file needs to change. The titles "出生年月选择" and "城市选择", the divider widths set through ConvertUtils.dp2px(2), and the click wiring all stay as they are. Whether the remaining activities in the project still carry casts like these needs a separate look. This change is limited to this screen and the adapters edited alongside it.

For verification, I can't write a unit test that pins down this kind of change in a meaningful way, because it leaves the bytecode's observable behaviour alone. What should hold is that the module compiles cleanly and lint no longer reports redundant casts in this file. Beyond that, I'll do a manual pass: open the birth-date, city and single-option pickers, confirm each title shows and the finish and cancel buttons work, and check that the hobby list still gives its last "编辑" entry the pen icon and opens the editor.